Our Robolectric tests each carry their own copy of the "draw the activity's screen into a PNG" code, and the copies have drifted apart. Some create the target folder and some don't. Some guard against a zero-sized decor view and some don't. A screenshot should behave the same in every test: it should never fail on a missing folder or an unmeasured view. Fixing that should mean touching the code in one place.

In DeviceListJobsTest, png takes the decor view of the DeviceActivity and builds an ARGB_8888 bitmap at the view's exact width and height. It draws the view onto a Canvas and compresses the bitmap into target/NAME.png. It never creates the target folder, so a clean checkout can fail there. A view with zero width or height would also make Bitmap.createBitmap reject its size. The other copies vary in the same ways. StationScreens and Screens clamp the size with Math.max(1, …) and call mkdirs. SettingsTestBase calls mkdirs but does not clamp. LiveViewJobsTest, AddDeviceJobsTest and StartProgram do neither.

I'm putting one static png(Activity, String path) on JNatTestSupport, which the tests already use as their shared helper. It takes the superset behaviour: clamp both sides to at least 1 and make the parent folder from the absolute file. Taking the full path rather than a name keeps each caller's folder and suffix choices, such as target/screens/ or a name that already ends in .png. Here the private png stays as a thin wrapper, so the test bodies don't change. The Bitmap, Canvas, File and FileOutputStream imports go. A test should check that a PNG lands in a directory that doesn't exist yet, and that an unmeasured activity still produces a file.